The click listeners for the reissue calendar copy the fragment field into a local variable in each case branch and then use the local. This adds noise without adding meaning. The handlers should read the fragment directly, so they are easier to follow, and their behaviour must not change.

In `onClick`, each branch of the switch on `caseIndex` puts `this.fragment` into a local variable (`reissueCalendarFragment`, `reissueCalendarFragment2`). It then gets the view model through that local and calls `dismiss()` on it. Case 0 calls `restoreDefaultSelection()` before dismissing. The default branch calls `submitDates()` before dismissing. The aliases only make the code noisier, and the same pattern shows up in the other click listeners being cleaned up alongside this one.

I'll read `this.fragment` directly in both places in each branch. The thing to check is whether dropping the local could change what gets dismissed. It could only do that if `fragment` were reassigned between the two reads. I expect the field is set once at construction, but I should confirm that. The order of calls has to stay as it is: view model call first, then `dismiss()`. The existing comments describe that order. A test should click through both cases and check that each view model method runs before the dismissal.